The VPN DNS service keeps its own copy of the AdGuard and Quad9 resolver addresses, separate from the list the rest of the app uses. It also compares decision kinds against bare 0, 1 and 2, which only a comment explains. If the shared resolver list or the decision codes change, this service quietly drifts out of step. I want the service to use the app's single source of truth for both the resolver addresses and the decision kinds, and to use the named private mode for preferences. Filtering, caching, counting and alert behaviour must not change.

Right now the service declares two private string arrays, ADGUARD and QUAD9, and passes them to ask() for the two parallel upstream queries. It then branches on the Decision's kind as a raw integer. A comment says 0 means allowed, 1 means ad and 2 means threat. That raw kind picks between the upstream reply and an NXDOMAIN, picks a 30-second or 120-second cache lifetime, decides whether noteBlock is called, picks which counter goes up (ADS or THREATS), and decides whether Notifier.alert fires. The app already has these facts in one place: resolver IP lists in DnsPlan and kind codes in DnsCore. So this file is a second, hand-maintained copy of both.

My fix is to delete the local arrays and pass DnsPlan.ADGUARD_IPS and DnsPlan.QUAD9_IPS straight to ask(). Every literal kind comparison becomes DnsCore.PASS, DnsCore.ADS or DnsCore.THREAT, and the comment that decoded the numbers goes away because the names carry the meaning. I could keep the arrays and just point them at DnsPlan, but that keeps an alias nobody needs. Adding local named constants for the kinds would only create a third definition. The getSharedPreferences call changes from mode 0 to MODE_PRIVATE. That is the same value, just readable.

Before relying on them, I still need to check a few things. DnsPlan.ADGUARD_IPS and QUAD9_IPS should hold the same addresses, in the same order, as the arrays I'm removing, and be string arrays that ask() accepts. DnsCore.PASS, ADS and THREAT should equal 0, 1 and 2. That matters beyond the comparisons: the kind is stored as a raw int in the cache entry and written as a number into each RECENT line, "kind|name|timestamp". Whatever reads RECENT probably parses that number, so if the constants had other values the recent-blocks display would break even though this file compiles. The rest of the request path keeps its current shape: the cache hit path, the clear-everything step once the map passes 2000 entries, the null-reply case where nothing is written, and saving counters every 15 blocks.

A test should show that behaviour is identical. With a pass decision the service returns the upstream reply and caches it for 30 seconds, and no counter moves. With an ads decision it returns NXDOMAIN, caches for 120 seconds and increments only ADS, with no notification. With a threat decision it increments THREATS and raises an alert. A check that the DnsCore kind constants are 0, 1 and 2 would guard the RECENT format.